The update checkers and the main screen call the HTTP request library through cryptic single-letter names (m, s, a, v), so nobody can tell what a request, queue or tag call does. The same calls should read with the library's real, descriptive names, and behaviour should stay unchanged.

Today SoftwareUpdateChecker.checkVersion takes a queue of type s, builds an m from the version URL with a response listener and an error listener, calls a on it with the string "checkNewVision", and hands it to the queue through another method named a. From usage these are a JSON object request, a tag setter and queue insertion. So I'm moving the file onto Volley's real API: RequestQueue, JsonObjectRequest, setTag and add. The call order and arguments stay as they are, so behaviour should not change.

This can't be done in this file alone. HardwareUpdateChecker has the same pattern. SoftwareResponseListener has to implement Response.Listener<JSONObject> with onResponse, and the error listener probably needs the same treatment. MainActivity has to build its queue with Volley.newRequestQueue and clear the cache through getCache().clear(). Every caller of checkVersion must now pass a RequestQueue. A test should check that the request carries the "checkNewVision" tag and ends up on the queue.